The JMI association commands find a MOF association by its metamodel name (for example "A_owner_feature") with a recursive search over the outermost package and every nested package. That search is private to the command base class. Other model-management code also needs to look up associations by name the same way, including the case where UML 1 and UML 2 share names. The lookup should behave the same everywhere and live in one reusable place, not in several private copies.

Right now JmiAssociationCommand.association(first, second) builds a list of candidates with a private recursive collect. It starts at first.refOutermostPackage() and keeps a set of visited refMofIds so each package is walked only once. In every package it adds each RefAssociation whose metaobject name equals associationName and that is not already in the list. Then it recurses into refAllPackages. If the list is empty it throws IllegalStateException. Otherwise it picks the candidate whose ends fit the two elements, and falls back to the first one.

The model_management package is getting a JmiHelpers class. Its instance methods need exactly this traversal, both for a root-package lookup and for querying associated elements through a role. So I'm moving the walk into a public static JmiHelpers.findAssociations(RefPackage, String) and calling it from the command. I could keep the private collect and have the helper delegate to it, but that would put a general-purpose traversal into a package-private command class and keep two copies alive. A static method also fits here because the command has no Project-bound JmiHelpers instance to call through. Once collect is gone, the ArrayList, HashSet, Set, ModelElement and RefPackage imports are unused in this file and can go.

The behaviour should not change. Candidates must come back in the same order, since candidates.get(0) is the fallback. Duplicates must still be filtered, and cycles still cut off by mofId. A test should check three things: a name present in both UML 1 and UML 2 sub-packages produces both candidates, an unknown name still raises "Association … not found", and end matching still picks the right one of two candidates.